Three problems show up in how the Zoom manager handles meetings. First, when the stored JWT token is blank, it reports the JWT error and logs "Aborting initialisation!" but then keeps initialising the SDK anyway. Second, when a user joins or starts a meeting, early status changes can be lost, because the join is sent before the caller's callback and listeners are in place. Third, when a meeting is left, the ended and ended-by-host callbacks get the leave status instead of the meeting number. Initialisation should really stop on a blank token, no early event should be lost, and both callbacks should carry the meeting number.

During initialisation the code checks whether `preferenceStorage.getJwtToken()` is blank. If it is, it calls `onJwtTokenError` and logs that it is aborting, but nothing stops execution, so it goes on to build `ZoomSDKInitParams` with an empty token. The simplest honest abort is to throw an `IllegalStateException` right after the callback and the log line. I considered a bare return, but the surrounding block may have its own error path, and a throw takes that path. I still need to check what encloses this code and whether it catches the exception. If it does, the JWT callback must not end up firing twice.

In both join paths, the admin/live one and `startMeeting`, `meetingService.joinMeetingWithParams` runs before `this.callback` is assigned. It also runs before the old `meetingServiceListener` is removed and re-added, and before a fresh `ZoomMeetingEventListener` is attached to `inMeetingService`. The SDK may report connecting or failure statuses at once, and those would reach the previous callback or no callback at all. The fix is to move the join to the very end of each function, after every listener is registered. In the admin path, `registerWaitingRoomListener` moves along with it. I keep it after the join, as it is now, and I'll add a short comment so nobody moves the join back up.

In `onMeetingLeaveComplete`, `status` is a leave reason, but it is passed where the callbacks expect a meeting number. I'll pass `meetingID?.toLongOrNull() ?: 0L`, so a missing or non-numeric id becomes 0. That case is worth a test. Other tests should check three things: initialisation stops on a blank token, a status fired during the join reaches the new callback, and both ended callbacks get the numeric meeting id. I should also look at how the callback interface declares these ended methods, so that the argument order and types match.